LinkOptionsView reaches its collection helpers through cryptic names: a map type `y`, factories `ap.a()`, `ca.a(...)` and `dc.a(...)`, and a function interface `e` whose method is `a`. No one can tell from these what the code does. The other classes in the app are moving to the standard Guava names, and this class should move too. The link options screen must behave as it does now: the same sync checkboxes, the same scheme list in the spinner, and the same default selection when no initial selection is given.

Today the view builds a two-way map from each SyncAction to its CompoundButton with `ap.a()` and stores it in a field typed `y`. It maps `LinkScheme.values()` to SchemeItems with `ca.a` and an anonymous `e` whose `a` method builds each item. When `initialSelection` is null it falls back to `dc.a(SyncAction.AddRemote, SyncAction.AddLocal)`. The behaviour is fine. The problem is that the names are unclear. The sibling classes are being moved to Guava's `Function`, `Lists`, `Sets` and `Ordering`, so this file needs to follow or it stays the odd one out.

The field becomes a `BiMap` created with `HashBiMap.create()`. The code needs lookups in both directions, so a plain `HashMap` would not do. A BiMap rejects duplicate values, and since every checkbox is a distinct view, the puts are fine. The scheme list uses `Lists.transform` with a `Function` whose method is renamed to `apply`. The default selection uses `Sets.newHashSet`, which gives a mutable set. That needs checking against how `applySelection` and any callers treat the set.

One thing to check is that `Lists.transform` returns a lazy view. Each `get` builds a fresh SchemeItem. So I need to look at whether the spinner adapter or the selection code relies on item identity, or on `indexOf` with SchemeItem equality.

A test should pin down three things. A null initial selection checks exactly download and upload. Each SyncAction maps to its checkbox and back. The spinner lists one item per LinkScheme, in enum order.